Many functions in the download code name their DownloadItem parameter `it`, including DownloadStore.toJson and the small item-transform classes. That clashes with Kotlin's implicit lambda parameter and makes the code harder to read. SetItemCompleted also calls the value it stores in outputBytes `totalBytes`. These names should be clear and consistent, with no change in behaviour.

In DownloadStore.toJson, and in every `(DownloadItem) -> DownloadItem` transform such as PauseItem, SetItemQueued, SetItemDownloading, SetItemFailed and the part-updating classes, the explicit parameter is named `it`. It works, but a reader expects `it` to be an implicit lambda parameter. Inside toJson there is also a `for (p in it.parts)` loop, so it is easy to misread which value `it` refers to. I am renaming the parameter to `item` everywhere. I considered turning the classes into lambdas so `it` would become the real implicit name. I rejected that because these types are named and carry doc comments on purpose. SetItemCompleted's constructor property `totalBytes` feeds `outputBytes`, which collides with the parts' own `totalBytes` field, so I am renaming it to `outputBytes` and updating its KDoc to match.

This is a rename only. The JSON keys ("id", "size", "total" and the rest), the copied fields and the status values stay exactly as they are. Callers that pass arguments by position are not broken by renaming the SetItemCompleted constructor parameter. Any call site that uses named arguments still needs a check. The tests I have are a toJson round-trip and the transform results, and they should pass unchanged.